The engine-params factory no longer compiles against the reworked loader helpers and bundle-info model. The helper API and the bundle-info property names have changed. The factory should build engine init params exactly as it does now, but through the current names, so that bundles load again.

Right now createEngineParams sets coreJSAssetsPath from EvvivoHelper.getAssetsPath("base"). It reads evvivoBundleInfo.isDevMode both to gate debug settings and to set initParams.debugMode. The surrounding code is moving to new names. The root view controller already calls EvvivoHelper.getAssetBundlePath(projectName) for asset bundles and reads zenroDorBundleInfo.devMode, preload and useLocal in place of the is-prefixed forms. This factory has to follow suit, or it is the one caller still using the old names.

The fix is a straight rename. Core JS comes from getAssetBundlePath("base"), and devMode replaces isDevMode in both places. I assume getAssetBundlePath returns the same asset location for "base" that getAssetsPath did. I should confirm that, since a different path would quietly break core loading. The debug host string, codeCacheTag and image loader stay as they are. A test should check that debugMode is set and debugServerHost equals debugIp plus ":" plus debugPort only when devMode is true. It should also check that coreJSAssetsPath resolves to the base asset bundle.